The preferences file name and the share-flag key are written out as literal strings in WatchVideoDialog and in several other dialogs and activities. A typo or rename in any one copy quietly makes that screen read a different store, so a recorded share would stop hiding the share option. These keys should come from one shared definition.

WatchVideoDialog opens the preferences file by the literal name "com.dralavia.guessthepicturegeorgian.pref_name". It reads "com.dralavia.guessthepicturegeorgian.APP_FB_SHARED" from it, defaulting to false. When that flag is true, it hides shareForCoinsLayout and mShareForCoinsButton. HintDialog and BuyCoinsDialog repeat the same literals, and PackChoiceDialog repeats the file name and also spells out the level key and the bonus-category extra that GamePlayActivity reads. Nothing ties these copies together. I will point them all at named values in the existing Constants class in logic, which BuyCoinsDialog already uses. I prefer that to a helper in WatchVideoDialog, which would leave the other dialogs free to drift.

The constants must keep exactly the current strings. Otherwise installs that already stored a share flag or level progress would lose it. The default of false and the hide-on-true behaviour stay as they are. WatchVideoDialog only needs the Constants import and the two swapped references. A test should store the flag under the old literal name and key, then check that this dialog still hides the share layout and button.